The downloads activity test that taps "Morning Call" and checks that the stored media for item 31 plays is flaky. The short one-second test tone can finish, and the queue can move on, before the test looks at the current player, so the check fails. The test should reliably confirm that tapping the row starts the right track.

Today the test clicks the row and then waits with idleUntil until player.currentPlayer's currentMediaItem URI equals stored.findMediaUri(31). After that it asserts the URI again and asserts playWhenReady is true. The audio is a one-second tone, so between the click and any look at the player it may already have ended and advanced. The wait then never matches, or the follow-up asserts see a different item or a stopped player. Sampling the current state is the wrong way to check "what started playing first."

I want a record of what was actually loaded instead. Before the click, I attach a Player.Listener to each exoPlayer in player.trackPlayers and collect every URI handed to onMediaItemTransition into a list, skipping null items. The test then waits until that list has an entry and asserts that its first entry is findMediaUri(31). I drop the playWhenReady check, because it depends on timing in the same way. Listening on every track player, not just currentPlayer, catches the load whichever player takes it. Nothing outside the test needs to change.